The video player class and the video list's thumbnail binding call ExoPlayer and Glide through short, unclear names: single-letter methods, unclear types and a pile of odd imports. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. I want both written against the libraries' normal, named public API so they build and can be maintained. Playback must behave exactly as it does today: buffering settings, resume, seeking, controller visibility and HLS loading. Thumbnails should still load and fade in.

Today `ExoVideoPlayer` builds a load control with buffer values 50000, 50000, 1500 and 5000 and a player that uses the shared `trackSelector` and that load control. It registers itself as a listener, shows a loading message in the custom error slot and hides the controller. It can resume after a stop, skip 10 000 ms either way, and load an HLS stream from a URL. The logic is fine. What is wrong is how it is written.

Almost every library call has an unclear short name: `b(...)` and `a()` on the load control builder, `u`, `r` and `i` on the player builder, `P(this)`, `S()`, `a0()`, `C(...)`, `d(...)`, `p(true)`, `b()`, and `w()` and `F()` on the view. The fields are typed as `b_2` and `c0_2`, imported from `da` and `db`. The import block also brings in single-letter classes, two of them named `a`. This probably does not resolve against the public exoplayer2 artifact, and it cannot be read. I can recover each meaning from context. `P(this)` is `addListener`, since the class is a `Player.Listener`. `w()` and `F()` sit next to `setCustomErrorMessage` and are `hideController` and `showController`. In resume, the player reads `S()` and `a0()` and then calls `C(index, position)`, so these are `currentMediaItemIndex`, `currentPosition` and `seekTo(index, position)`. `d(source, false)` is `setMediaSource` with resetPosition false. `p(true)` is `playWhenReady = true`, and `a()` on the player is `currentMediaItem`. On `HlsMediaSource.Factory`, `a(...)` is `createMediaSource`.

I will write the real names rather than adding aliases or wrappers around the odd ones. Aliases would keep the confusion and still depend on names that probably do not exist. I am also giving the fields real types: `DefaultLoadControl` for the load control and `MediaSource` for the stored source. The `com.google.android.exoplayer2.C` import only seemed to belong to the `C(...)` call, which is really a method on the player, so I can drop it along with the rest of the odd imports. I also need to add the `MediaSource` import.

I need to be careful in a few places. In `seekForward` the local variable is called `duration`, which would shadow the player property, so I will read `this.duration`. I also need to fix the comment that refers to `b()`. Resume has to keep its order: read the index and position, seek, attach the stored source with resetPosition false, then prepare. `playWhenReady` stays set outside the null check. `loadStream` likewise keeps its seek before `setMediaSource(mediaSource!!, false)`, so the first load starts at `position`. `seekBackward` keeps clamping with `0L`, so the types stay Long.

The same problem shows up in the video row holder. There `.Q0(ImageOptions.j())` on the Glide request becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the `m7` imports go away. Other call sites in the project probably use the same kind of names and still need a look.

First, the module has to build. Beyond that, a test should confirm the player carries the given track selector and the load control with those four buffer values. For seeking, 95 000 ms with a 100 000 ms duration should land at 100 000, and 4 000 going back should land at 0. Resume should only seek, attach and prepare when there is both a current media item and a stored source, and it should set playWhenReady either way. Loading a stream should replace the stored source, so a later resume uses the newest one.